When someone opens an invite link while logged out and lands on the gifting screen, the invite code from the link is saved, but the test never checks that it reaches signup. Choosing sign up should show the invite code field already filled with that code, so invited users don't have to retype it.

Right now the invite-link flow in FlowActivityTest opens the link and waits for the gifting activity to start the next activity. It then asserts that "JANE1" is stored in PreferenceStore under "delivery.alsatix.extra:INVITE_CODE" and that the started activity is GiftingActivity. Nothing checks what the user actually sees. The stored code only matters if the signup form reads it back, so the test should follow the path the user takes instead of stopping at the preference.

In the same block, I click the R.id.action_signup menu item on the gifting activity through its shadow. I wait until an R.id.invite_code view exists, since the form probably appears asynchronously, like the other steps that use waitFor. Then I assert that its EditText text equals "JANE1". That pins down the whole handoff from link to stored preference to prefilled field. EditText probably needs an import if the file doesn't already have one. The production code that reads the preference into the field still needs a look, in case this assertion fails against it.